When the remote yellow-pages service returns a fault, the service methods in YPService swallow it and return null. That null looks the same as "no results" or "malformed reply", so callers cannot tell a server error apart from an empty answer, and they lose the fault message and code. When a reply has no enumeration at all, the parsing helpers crash with a NullPointerException. Server faults should reach the caller as an LBSException that keeps the message and error code. An empty reply should be handled quietly.

Every public lookup in YPService wraps its remote call in a try block. Each one has a catch for ServiceException whose only action is to return null. One of them also catches NumberFormatException and returns null. The result is that a real fault from the server becomes indistinguishable from a parse failure or an empty result. I want each ServiceException catch to throw a new LBSException, passing along e.getMessage() and e.getErrorCode(), so the caller sees why the call failed. The NumberFormatException path still means the reply was malformed, so it keeps returning null. DrivingDirectionsService is being changed the same way, so the two services will behave alike.

The two parsing helpers each call response.getEnumeration() and loop with e.hasMoreElements(). I'm treating a null enumeration as possible, which the driving-directions code also assumes. If it is null, the loop throws a NullPointerException before the size checks can run. Guarding the loop with e != null lets the vector stay empty. The existing size checks then decide the outcome: the category helper needs the leaf flag plus at least one category, and the business helper treats fewer than 8 entries as no businesses. That is cleaner than adding a separate early return, because the rule for "too few entries" stays in one place.

Callers that checked for null after a fault will now get an exception, so they still need a look. LBSException probably has to be declared or be unchecked for this to compile, and that needs checking too. A test should make the fake server reply with a fault and assert that LBSException is raised with the fault text, as the driving-directions test does with "no route". It should also check that short or missing replies still give null.